In the collection list, items that have no thumbnail sometimes show another item's picture. This happens because list rows get reused. Rows without a thumbnail should show an empty avatar, not a stale image, so that each row shows only what belongs to it.

In `convert`, the `NiceImageView` with id `avatar` gets an image only when `item.getThumb()` is non-empty. In that case it calls `ImgLoader2.INSTANCE.loadImg` with the webp 300x300 thumbnail suffix. When the thumb is empty, nothing touches the view. The adapter recycles holders, so a reused row keeps whatever drawable its previous item loaded. An item without a thumbnail then shows someone else's avatar.

The fix I'm making is to add an else branch that calls `setImageDrawable(null)`. I'll also update the comment to say that an empty thumb clears the image. I'm not sending the empty string through the loader, because the existing comment says an empty thumb should make no request at all. A placeholder drawable would be another option, but no resource for one is referenced here, so clearing matches the intent.

One thing still needs a look. If `ImgLoader2` loads asynchronously, a request that is still running could land after the clear, so its cancellation behaviour should be checked. A test should bind a holder to an item with a thumb, then rebind the same holder to an item with an empty thumb, and confirm the avatar drawable is null.